The upload service does not read as ordinary RxJava 2 and EventBus code. It imports a disposable container under the unclear name `a_2`, posts its `UploadTask` events through a method called `c`, and builds its reactive chains from repeated `.a(...)` calls. These names do not match the libraries' public API, so the file probably does not build, and it is hard to follow. The service should use the standard library API everywhere. Upload start, progress, success, cancel, stop and error events, and the upload flows for new and existing topics, must behave exactly as they do now.

The service keeps its subscriptions in a field built as `a_2()` and adds each chain to it with `disposables.a(...)`. Every state change goes out through `EventBus.getDefault().c(UploadTask(...))`. That covers the publish-success toast path, the cancel branch, the non-paused error branch, the progress callback, the start of `startUpload`, the early return when `isUpload == 1`, and the loop that resets pending topics to `isUpload = 0`. The reactive chains use `.a(...)` for three different jobs, and only the argument tells you which job each call does.

The problem is that none of these names means anything, and they probably do not resolve against RxJava 2 or EventBus as the project uses them. I work out each one from its argument. `.a` on the container takes a `Disposable`, so it is `add`. `.a` with a scheduler argument switches threads. `.a` with `RxTransformers.handleResponse(...)` applies a transformer, so it is `compose`. The last `.a`, with a success lambda and an error lambda, is `subscribe`. The repository being cleaned up alongside this settles the scheduler question. There, the single-letter scheduler method becomes `observeOn` when given `AndroidSchedulers.mainThread()`, and `subscribeOn` appears where `Schedulers.b()` was used; the comment on `subscribeDraftNote` likewise changes from `Schedulers.b()` to `Schedulers.io()`. So `.a(io.reactivex.f.a_2.b())` here becomes `.observeOn(Schedulers.io())`, and I need the `Schedulers` import. The EventBus `c` call takes a single event object, so it becomes `post`.

I choose to rename in place. I could keep the call sites and add Kotlin extension functions or typealiases named `a`, `c` and `a_2`. That would compile, but it keeps the code unreadable and leaves a false API in the project. Since the class is already a `CoroutineScope`, I could also move the Room query and the upload requests to coroutines. That changes threading and error behaviour across the whole upload path, which is far more than this task needs. I keep `observeOn`, not `subscribeOn`, so that only `startUpload` moves to the io scheduler as it does now. Switching the operator would silently change which thread the query itself runs on.

The semantics have to stay fixed through the renames. `IgnoreErrorConsumer` remains the error handler for the topic query. The `topic: Any? -> startUpload(topic as UploadTopic)` cast stays as it is, though it becomes less necessary once the query is typed. In both attachment paths, the error lambdas still build an `UploadMsg` and treat `UnknownHostException` as a network error. The empty-`topicId` check still picks `uploadAttachment` over `uploadTopicAttachment`. The `UploadTask` constructor arguments stay identical at every post site, so subscribers see the same fields.

Other code has to change with this. `queryUploadTopic` in the editor repository currently declares the unclear `z<UploadTopic>` and needs to declare `Single<UploadTopic>`, so that `observeOn` and `subscribe` type-check here. Other files that use the same unclear names probably need the same treatment, and I should search the project for them rather than assume this file is the only one. I also want to confirm that the disposable container is still cleared when the service is destroyed, and that nothing else refers to the old type.

Tests should pin down the observable behaviour. A successful upload posts an `UploadTask` and calls `onUploadSucceeded` with the returned `Topic`. A topic with `isUpload == 1` posts the start event and then only the stop event. A cancelled identifier posts its event and leaves `cancelledIds`. An `UnknownHostException` from the attachment request produces the network-error message. The progress event reports 0 when the total is 0, as the existing comment promises. A compile check over the service and the repository catches any call I map to the wrong operator.